The Compose lambdas and callbacks in the app return the Kotlin unit value through an alias with an unclear name, `Z1.n_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Readers can't tell at a glance that these functions just return Unit. Every such return should name the unit value plainly, across the whole codebase, with no change in behaviour.

In `LogSectionLambda` every branch of the switch returns `Z1.n_2.a`. That covers the two item-scope cases after `composer.R()` or the content call, the early skip path where `composer3.O(...)` is false, and the path after `AppUiKt.sectionCard`. Some sibling classes such as `ThunkLambda`, `ActionLambda` and `UrlAndApkHandler` store that same value in a local typed `kotlin.Unit`, which tells me it is the Unit singleton under an opaque name. Swapping it for `kotlin.Unit.INSTANCE` should keep each return value identical, so the composer calls and the `sectionCard` arguments stay as they are. I only need to confirm that `Z1.n_2.a` really is the same instance. Other uses of `Z1.n_2` would need their own check.

I'm doing this as one plain replacement everywhere, not by adding a new local alias or a helper. A helper would just bring back the indirection I'm trying to remove. The same edit goes into the other `m2.e_2`, `m2.f_2`, `m2.a_2` and `m2.c_2` implementations, including the multi-branch dispatchers. After that, a search for any remaining `Z1.n_2.a` should come back empty. A test only needs to pin down that these invocations still return a value identical to `kotlin.Unit.INSTANCE` on every path, including the early-skip one.